On the TF-card playback screen, leaving and coming back leaves the controls out of step with what is happening. Playback continues on return, but the play/pause button does not show the playing state. A download is ended on leave, but the download button still looks active, and the speed bar and speed label stay as they were during the download. The controls should match the real state after returning.

In onResume, when tf_record_status() is PAUSING, I call continue_tf_record() but never touch record_play_pause, so its icon stays whatever it was. I will set it to tf_stop right there, which is the icon for playing. onPause already pauses playback, calls stop_local_record(), turns off download mode and clears m_local_recording. That matches the comment saying a download never survives leaving the screen. But the widgets that a download changed are left alone. record_file_download keeps its downloading look, and tf_speed_bar probably stays hidden. The fix belongs in onPause, where the download actually ends, rather than in onResume. That way nothing else has to recompute state later.

I do the widget reset before clearing m_local_recording, because the flag tells me whether a download was running. I only show tf_speed_bar again when m_menu_showing is false, so I don't override the menu's layout. I refresh record_play_speed from record_performance_speed(). A test should start a download, leave and return with the new away() helper, then check the download button background, the speed bar visibility, and the play/pause icon after resuming from PAUSING.